The share screen still calls the ad SDK and the exception logger through short, unclear names like `a_2.a(e)`, `AdSize.a` and builder methods `.b(...)` and `.a()`. It also uses older names for the toast, offline, and progress helpers in `AppUtils`, which the other screens no longer use. As a result it no longer lines up with the shared utilities or the standard AdMob API, and it is hard to read or maintain.

The screen should use the readable public AdMob names and the project's current helper names. Its behaviour should stay exactly as it is today.

Right now this activity does four jobs:
- It copies a referral code to the clipboard, showing a confirmation toast first.
- It sets up either an AdMob or a Facebook banner, depending on the configured ad type.
- It fetches a share message from `apiService.shareRequest`, with a progress indicator around the call.
- It falls back to an offline notice when there is no network.

The logic is fine. The names are the problem. Every catch block reports through `a_2.a(e)` from an import whose purpose is unclear. The AdMob request is built as `new AdRequest.Builder().b(...).a()` and sized with `AdSize.a`. The `AppUtils` calls use `showMessage`, `showNoConnection`, `showProgress` and `hideProgress`.

The cause is that the shared code has moved on. In the activities changing alongside this one, the same patterns become `ThrowableExtension.printStackTrace`, `addTestDevice(...).build()`, `loadAd`, `AdSize.BANNER` and `MobileAds.initialize`. The helpers there are `AppUtils.showToast`, `showNoInternetDialog`, `showProgressDialog` and `hideProgressDialog`.

One detail matters most. In the batting screen, `showMessage` is now called with just a context and a string, in the place where `showErrorMessage` used to be. So `showMessage` probably no longer means the three-argument toast this file relies on. Leaving the old calls would either fail to compile or quietly resolve to a different helper. That is why I am renaming every call here rather than keeping a compatibility alias in `AppUtils`. An alias would hide the mismatch and keep two vocabularies alive.

The approach is a straight rename with no behavioural edits:
- Swap the import from `com.google.a.a.a.a.a.a_2` to `ThrowableExtension`.
- Turn each `a_2.a(e)` into `ThrowableExtension.printStackTrace(e)`.
- Make the AdMob request read `addTestDevice(getResources().getString(R.string.devise_test_id)).build()`.
- Set the banner size to `AdSize.BANNER`.
- Map each `AppUtils` call one-for-one.

I could have replaced the catch-block logging with the project's `Logger`, but that would change what gets reported. Printing the stack trace keeps the same effect and matches the other screens. The existing comments still hold, so they stay.

A few edge cases to keep intact:
- The integer passed to the toast helper stays as given: 4 for "Referral code copied" and "Please Wait...", 3 for the server message.
- The toast still comes before the clipboard work, so it appears even if the clipboard service is null.
- `hideProgressDialog` runs on any HTTP response and again in `onFailure`, still wrapped in try/catch.
- The offline branch still only shows the dialog and does no fetch.
- The share button still re-fetches when the message is missing.
- `MobileAds.initialize` still runs before the banner is created.

Other screens need the same treatment. Any remaining caller of the old helper names, or of the unclear ad classes, would break once `AppUtils` settles on the new names. The batting, payment-request and spin-game screens are already moving. I still need to check the rest of the project for leftovers. I also need to confirm that `ThrowableExtension` is actually on the classpath for this build, rather than assume it.

For tests, compiling is the first check, since the main risk is a call to a name that no longer exists. Beyond that, a test should pin down the following:
- Tapping the referral code shows the confirmation toast, then puts the text on the clipboard.
- With no network, the no-internet dialog appears and no request is made.
- A share request hides the progress indicator on a successful response, an unsuccessful one, and a failure.
- When the server returns a non-success status, its `message` is shown as a toast.
- In the AdMob branch, the banner is built with `AdSize.BANNER`, the configured unit id, and a request carrying the test device id.